Changing the profile picture or banner from the account header has several rough edges. If the store answers an upload with an error, such as during maintenance, the progress dialog should close and the user should see the usual "please try again" message. Today that probably does not happen cleanly. The camera option can open even when only storage permission was granted and CAMERA was denied. A camera result whose intent carries no uri is not uploaded from the saved file. The gallery lookup can also leave its cursor open. All of these should work, matching the customer dashboard.

Right now `onActivityResult` in `AccountImageFragment` uploads the stored `imageUri` only when the returned intent is null. Some camera apps write to EXTRA_OUTPUT and still return an empty intent. In that case `data.getData()` is null and we pass null to `uploadImage`, which then never decodes the file the camera wrote. The fallback should also apply when the intent exists but has no uri. The comment needs rewording to say "a result without a uri".

In `onRequestPermissionsResult` only `grantResults[0]` is checked. For code 2 that is WRITE_EXTERNAL_STORAGE, and CAMERA comes second in the request. So a user who grants storage and denies the camera still gets the capture intent fired. I'll require a second granted result for code 2 and guard the length before indexing. Code 1 keeps its single READ_EXTERNAL_STORAGE check. A denial still does nothing. `CustomerDashboardActivity` has the same flaw, and worse, it indexes `grantResults[0]` with no length check. So I'm applying the same two-permission rule there, plus a length and grant check for code 1.

The gallery branch of `uploadImage` resolves the uri through the DATA column and closes the cursor only on the happy path. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks before the surrounding catch runs. Wrapping the three reads in try/finally closes it on every path. A null cursor throws inside the try and again at the close in the finally, so it still lands in the existing catch as before.

The upload callbacks read `response.body()` straight away. On a non-2xx response Retrofit calls `onResponse` with a null body, so the profile and banner callbacks probably hit a null pointer instead of showing the error path. I could add null checks inside each success branch, but the `onFailure` handlers already dismiss the dialog and show the error toast. Forwarding to `onFailure` with a `retrofit2.HttpException` built from the response reuses that path and keeps behaviour identical to a network failure. The check goes first in `onResponse`, before `progressDialog.dismiss()`, and it relies on `onFailure` doing the dismiss. The dashboard's own callback gets the same treatment.

Tests should pin down four things. First, that with the store in maintenance, picking from the gallery for both the profile and the banner button closes the dialog and shows `error_please_try_again`. Second, that the camera intent is not started until both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Third, that a camera result whose intent has no data still uploads the file saved by `createImageUri`. Fourth, the dashboard equivalent of the maintenance upload case. A small content provider that serves a written PNG through the DATA column lets the gallery path run end to end under Robolectric.